In the IP address pairing list, scrolling mixes up entries. A recycled row can show an address typed for another device. The list of stored addresses also grows by one full set each time a new row is created. Each device should keep exactly one address entry, and each row should show its own device's address.

Right now onCreateViewHolder appends one empty string per device to ipAddressList every time it runs. So with several holders created, the list holds several copies of the device count, and indices past dataList.size are junk. onBindViewHolder only sets tvSNNumber and never touches etIPAddress. A recycled holder keeps whatever text the previous device had in its EditText. I'll fill the list only when it is empty, which gives one entry per device. Prefilling in init is another option, but guarding the existing loop keeps the change small. Then I'll set the EditText from ipAddressList[position] on bind.

One edge case still needs a look: any TextWatcher that writes back into ipAddressList. It has to use the holder's current position. Otherwise setText during bind may write into the wrong slot. A test should confirm that ipAddressList.size equals dataList.size after several holders are created. It should also confirm that a rebound holder shows the stored value for its position.